Reloading results in the dependency comparer duplicates every entry, because each run of the results builder adds to the existing list instead of replacing it. Also, when a component has no lines yet, its pom dependencies and externals never show up in the results. Each reload should give one fresh, complete set of entries, and no dependency or external should be dropped.

Right now `createResults` walks `dataObjects` and appends to the static `entryResults`. Nothing ever empties that list, so a second call stacks a full copy of the entries on top of the first. Clearing `entryResults` at the start of `createResults` gives a clean slate for every run. That matches how `EntryViewCreator` already rebuilds `displayList` rather than appending to it. I also need to update the Javadoc on `entryResults`, which currently warns about the duplication, and the comment in `EntryViewCreator` that sets the two lists against each other. Making the list non-static would be a wider change, and other code probably reads it statically, so I'm not doing that.

The second problem is in `addPomDependencys` and `addExternals`. For each item they loop over `tempLines` looking for a line to attach it to. If `tempLines` is empty, that inner loop never runs and the item is silently lost. I'll handle the empty case before the loop by putting the item on a new `Line` of its own and moving on to the next item. After that first item the list is no longer empty, so the rest go through the normal matching.

Tests should cover two things. First, calling `createResults` twice on the same `dataObjects` gives the same entry count both times. Second, a component with pom dependencies or externals but no existing lines ends up with lines that carry them.